The compose section lambdas reach the same shared helpers through several different holder names. One file takes the composer's "nothing remembered yet" sentinel from one holder and another file takes it from a second. Row measure policies, the colour-scheme composition local and the illegal-argument check each have more than one entry point in the same way. This makes the UI code hard to follow and easy to get wrong. Every screen should reach these helpers through one agreed holder each. Rendering, colours and recomposition behaviour must stay exactly as they are.

Today this lambda gets its helpers from holders that sibling files do not share. It takes the empty sentinel from `ComposerSentinels.empty` and builds every row's measure policy through `RowLayouts.measurePolicy`. It reads the theme through `ColorSchemeLocals.localColors` and throws the weight error through `InlineChecks.throwIllegalArgument`. Other lambdas reach the same things as `ComposerMarkers.EMPTY`, `ComposerConstants.empty`, `RowLayout.rowMeasurePolicy` and `ArgumentErrors.throwIllegalArgument`. A screen that already uses `ColorLocals.localColors` shows which colour holder the rest of the code has settled on. The logic is the same everywhere, but every reader has to work out again that these names mean one thing.

I want one holder per concern. The sentinel goes to `ComposerEmpty`, row policies to `RowPolicies`, the colour local to `ColorLocals`, and the argument check to `CheckFacades`. The other files moving at the same time use these same targets, so this file has to match them. In this file that means the sentinel, the four `RowPolicies.measurePolicy` call sites in the row blocks plus the one at the top, every `consume` of the colour local, and the weight check. Each call keeps its argument list unchanged, including the `48` flags, the alignments and the composer. Only the receiver changes.

A shim would be less work: keep the old holders and have them forward to the new ones. But that keeps two names for each helper, which is the very confusion this task removes. Since the old entry points are being retired, I point every caller at the new one directly. Some row call sites elsewhere use `rowMeasurePolicy` while this file uses `measurePolicy` on the same holder. I need to check that `RowPolicies` really exposes the method name this file calls, with a matching signature.

Two edge cases matter more than the others because they depend on object identity. First, `rememberedValue()` results are compared against the empty sentinel. If `ComposerEmpty.empty` were a different instance from what the composer hands back, every remembered value would look missing and be rebuilt on each recomposition. Second, `composer.consume(ColorLocals.localColors)` must use the very `ProvidableCompositionLocal` the theme provides. If it didn't, the title, the status colours from `caution()` and `secondaryText()`, the name colour and the indicator colour would all fall back to defaults without any error. I need to confirm both holders expose the existing objects rather than new ones. The weight check stays where it is: `1.0F > 0.0` still guards the throw, so nothing new can trigger it.

Other call sites need the same treatment. The remaining lambdas and screens have to move off the old holders in the same change, or the code ends up split again. That includes the `ApplierChecks.invalidApplier` reference in a sibling file, which goes to an unclearly named holder, so I should check what it resolves to there. Once nothing refers to the old holders, they can probably be deleted, but I should search for leftover references before removing them.

For tests, the first thing is that the whole module compiles with no remaining references to the old holder names. Beyond that, a UI test should check that the identity verification row shows the unchecked, reviewing and ok texts in their expected colours. It should also check that remembered state in these sections survives a recomposition, which would catch a sentinel mismatch. Screenshot comparisons of the like-history row and the nickname description would confirm that measure policies and theme colours are unchanged.